The AC controller's chart view model no longer fits the AC remote-control code around it. The main page and the choices page now write text into the view model's range data: the widget name on the main page and an option's label on the choices page. The view model still holds that data as a number. Its legend building, its option updates and its live-update reading also use field names and shapes that the surrounding types no longer have. The view model needs to work with these pages again, so the AC screen builds and shows its title, options and live values correctly.

Today `ChartViewModel` keeps `rangeData` as a `MutableLiveData<Float>` and exposes it through `getRangeData()`. `updateOption` takes a non-null `Mode` and reads `value.option` to fill legend slots 4, 5 and 6. The live-update collector reads `it.widgets[0].cluObjectData[7]` as the current value and `[10]` as the threshold. `buildLegendItems` takes a `(OptionModel, Int)` callback and builds each `OptionsItem` with `item`, `callback` and `showType`.

Around it, the pages now treat range data as a title string. The new main page puts `ARG_WIDGET_NAME` into it. `AcControllerFragment` now goes through `getRangeData()` and stores `getLabel(...)`, which is text. So the type has to become `String`. I keep the accessor and change its type rather than adding a separate title holder, because both pages already call `getRangeData()`. The activity that observes it probably expects a string title too, but that still needs a look.

The `Mode` types now expose `getOption()`, as the choices page already uses. So `updateOption` and the legend visibility checks should call that. For the legend checks, `items[...].option` is probably itself a `Mode` here. `updateOption` also becomes `Mode?`. A null value falls into the existing `else -> {}` branch and does nothing. A `WorkMode` whose nullable option set yields null still leaves slot 4 untouched, which matches the KDoc. `OptionsItem` now takes `optionsModel`, `listener` and `position`. The main page passes `adapter.itemCallback` into `buildLegendItems`, so the callback type becomes `(Int, Mode?) -> Unit`. Positions 0, 1 and 2 map onto the old showType values for work, fan and swing. The visibility rules stay as they are. Work and fan are hidden for "-" and blank, and swing uses the equivalent `isNullOrBlank() != true` form.

For live updates, the emitted value now carries a `widget` collection. Its entries are probably not all `WidgetContent`, which is why I use `filterIsInstance<WidgetContent>()[0]` and not a blind cast of the first entry. A cast would fail as soon as some other kind of entry comes first. If no `WidgetContent` is present, the index throws. The surrounding try/catch logs it through `Logger`, and collection ends, which is the same failure mode that `widgets[0]` had. A non-numeric threshold still becomes null through `toFloatOrNull()`. I filter twice for the two assignments. Hoisting the filter into a local would be cleaner, but the result is the same.

Other code still needs a look. That includes any observer that read range data as a `Float`, any other caller of `buildLegendItems` or `updateOption` using the old signatures, and the `OptionsItem` constructor itself. `RemoteControlLoader` still builds the nine-entry list that fills slots 4 to 6 with work mode, fan speed and louver position. So the slot indices in `updateOption` keep lining up with it.

A test should pin down several things. `updateOption` writes `WorkMode`, `FanMode` and `SwingMode` into slots 4, 5 and 6. A null mode, and a `WorkMode` with no option set, leave the items unchanged. `buildLegendItems` leaves out options that are "-" or blank and gives positions 0, 1 and 2. The live update takes object data 7 and 10 from the first `WidgetContent`, even when other entries come before it. Finally, a string written through `getRangeData()` reads back unchanged.